The Mayhem challenge share screen renders its Compose content with no app theme around it. It therefore misses the brand colors and typography that other screens get. It should be themed like the rest of the app, so that share cards look consistent.

Right now MayhemShareFragment inflates the compose host binding, sets a composition strategy and calls MayhemShareComposables.MayhemChallengeCompleted() directly inside setContent. No theme composable wraps it, so MaterialTheme lookups inside fall back to defaults. Across the app, hosts are moving from the older AppTheme wrappers to the shared OrangeTheoryTheme. The other challenge share fragments (Marathon, Push30, VelneRa) are getting the same treatment, each now rendering a single screen entry point. I'll wrap the content in OrangeTheoryTheme and call a MayhemShareScreen() entry point so this fragment follows that pattern.

I'm keeping the existing composition strategy, the binding and the return of root unchanged. I still need to check that MayhemShareScreen exists in the same package, since it's called without an import. A check should confirm the screen renders under the theme, for example by asserting that the theme's colors reach the composed content.